The shoot-mode settings click handler and its sibling listeners are hard to read. Their parameters are named paramView and paramSmSettingEventHandler. The handler fields they use are activity2 and logTag6, and the quick-link handler has matching fields activity3 and logTag7. These numbered names say nothing about what the fields hold. They also make the click and touch listeners needlessly different between the two settings handlers. I want the parameters and shared handler fields to have descriptive names that are the same across these handlers. The click behaviour, log messages and bar-state values must stay exactly as they are.

Today SmClickListener stores the SmSettingEventHandler it is given. In onClick it logs a start message under the handler's logTag6 tag. It then switches on the view id. Each of the four layer ids (normal, brust, anti, timer) logs its name and calls shootModeController.setBarState with 1, 2, 3 or 4 on the handler's activity2. Any other id only logs "camera_defalut". After the switch, stopCurrentMode always runs on activity2, for every click including unknown ids, and an end message is logged. None of that is wrong. The only problem is the naming: activity2, logTag6 and the param-prefixed parameters.

The real renaming happens in SmSettingEventHandler. There I turn activity2 into previewActivity, logTag6 into handlerTag, and the private handler2 into messageHandler. I also give the constructor parameters plain names. Because the listeners reach into those package-private fields, SmClickListener has to follow. It gets handler as its constructor parameter and view as its onClick parameter, and it reads previewActivity and handlerTag. SmTouchListener needs the same field reads, plus view and event for its parameters. QuickLinkTouchListener moves from activity3 and logTag7 to the same previewActivity and handlerTag pair, so both handlers share one vocabulary. I prefer a shared generic name over keeping a per-handler suffix, because the suffixes carry no meaning. I leave the misspellings inside string literals, such as "brust" and "defalut", alone. The brust spelling is also part of resource ids, and changing any of it would change log output or need resource changes.

Other code may still refer to the old field names, probably other classes in the same package, so I need to grep for activity2, logTag6, activity3 and logTag7 before building. The tag string itself stays "mcSettingSMEventHandler", so log filtering still works. A test should check that a click on each layer id sets the matching bar state, 1 through 4. It should also check that stopCurrentMode is called exactly once per click, including for an unrecognised id.